A shape rotated by roughly a quarter turn comes back from a binary .ppt with the wrong position and size. The file stores its box already turned, not the upright box. Reading should recover the same bounds that were written, so rotated shapes round-trip faithfully.

BinaryShowReader now sets each shape's bounds straight from toBounds(s.getAnchor(), at). For .ppt the anchor of a shape rotated near 90 or 270 degrees holds the upright box turned by 90 degrees about its centre. So width and height come back swapped and the corner moves. I will normalise the rotation into 0–360, including negative values. For HSLFShape only, when the angle falls in [45,135) or [225,315), I swap width and height while keeping the centre, and round the corner. Limiting this to HSLF leaves other formats alone, on the guess that they store the upright box. That guess still needs a look. A fix in the writer would not help with files made elsewhere.

The tests should pin this down. The sample's shape 4 gets a non-square box, TURNED, and a rotation of 90, because a square would hide any swap. The round-trip test then checks that shape 4 keeps TURNED, and that any shape with rotation 90 in the other loop that is not a table or group does too.